The IPanelCallback implementations in NasModifyActivity and CameraDetailInteractor name their onComplete parameters b and o. Those names say nothing, so the callbacks are hard to read. They should be renamed to show that they carry a success flag and a result payload, with behaviour left exactly as it is.

In NasModifyActivity the anonymous iPanelCallback's onComplete takes (boolean b, Object o). When b is true and o is non-null, it parses o.toString() as JSON, pulls the "data" object and maps it with Gson to FifthCommandResponseEvents. When b is false, it dismisses the waiting dialog and shows the operation-failed toast on the UI thread. The case where b is true but o is null falls through and does nothing. I want to keep that fall-through as it is, because this is only a rename.

I'll rename the parameters to success and data and update every use inside the method body. That covers the guard, the parse call and the else-if. Nothing else moves. The reboot callback in CameraDetailInteractor gets the same rename so that implementations of the interface read the same way. Its log text still says "o:", and I'll leave it unchanged. Since nothing changes behaviour, no new test is needed, only a compile check.